The store preview sheet tests only cover the success path, where a known store loads with its bags sorted. Nothing checks what the sheet does when the store cannot be found. We want a test that opens the preview for a store id the app doesn't know. It should confirm that the user is told about the error with a toast and that the sheet closes instead of staying open empty. That failure path is easy to break without anyone noticing, and a blank sheet that hangs around is a poor experience.

The one existing test in StorePreviewTest, sheetShowsTheStoreWithFlashSaleFirstAndSoldOutBagLast, builds MainActivity with Robolectric. Before setup it swaps in a FragmentFactory that falls back to a plain Fragment for tab fragments it can't instantiate. It then shows StorePreviewFragment for StoreId("10") and waits for texts to render. The error path is never exercised. I want a second test that opens the sheet for an unknown id, StoreId("99"), and asserts two things: a toast was shown and the sheet is no longer added.

The setup for MainActivity is the same every time, fallback factory included. I'll lift it into a private homeScreen() helper rather than copy it, and both tests will call it. The comment about tab fragments that aren't in the build goes with it. The existing test only swaps its first lines for the helper call and otherwise stays the same.

For timing, the lookup probably completes off the main thread, so I can't assert right after show. waitForTexts already polls with a predicate, and it calls the predicate with the rendered texts. I can pass a predicate that ignores them and checks ShadowToast.getLatestToast() != null, which reuses the existing wait loop without adding a second one. The toast may appear before the dismiss transaction runs, so after the wait I idle the main looper with ShadowLooper.idleMainLooper(). Only then do I check assertFalse(sheet.isAdded). Before dismissal completes, isAdded could still be true, which would make the test flaky.

For the assertions, I check that getTextOfLatestToast() is non-null rather than matching an exact message. The wording likely comes from resources and could change, and what matters is that some error is surfaced. I also need to check that "99" really resolves to an unknown store in whatever fake backend the tests use. If it doesn't, the wait would time out instead of showing the toast. The new imports are assertFalse, assertNotNull and ShadowToast.